The session list misbehaves around filtering. The filter button in the action bar always shows, even on screens where filtering is not offered. Sessions loaded through a track filter lose their room level, so their rows and details look different from the unfiltered list. Going back to the default list leaves the day bar on the old day and shows it even when there is only one day. After a filter, the title search still runs over the old sessions. The filtered and default views should match: same session data, a correct day bar, and a search over what is listed.

Right now `onCreateView` always calls `displayCustomButtonRight(true)`, so the filter button appears wherever this fragment is used. The fragment already keeps `isDisplayFilter`, so the button should follow that flag and not a hard-coded true. On a screen where filtering is off, the button currently opens a dialog that should not be reachable there.

The track-key overload of `getAllSessions` builds its `SessionObject`s without reading `room_level`, and its doc comment says so. The other overload reads it, so switching to a track filter silently drops the level from rows and details. I'll read `room_level` from the cursor and call `setSessionLevel`, just as it sets venue and room. That assumes the track-key query selects a `room_level` column, which I need to confirm. If it doesn't, `getColumnIndex` returns -1 and the read will fail. The comment should still say that no parent key is read, because this query returns only top-level sessions. The "room level are not read" wording has to go, since it will no longer be true.

When the filter is cleared, the branch that falls back to `getDefaultSessionObjectList()` only sets `recyclerViewDate` visible. The day adapter keeps whichever day was highlighted, even though the list now shows every day, and the bar appears even for a single-day event. I could reset the selection inside the existing `sessionDayGroupAdapter`, but I don't want to depend on its internal state. A fresh `SessionDayGroupAdapter` over `sessionGroupDayList` already highlights "Display All", which matches the list being shown. So I'll build a new one, attach it, and call `hideDateViewForSingleDay()` instead of forcing it visible. The other branch keeps hiding the bar as before.

Search is the next problem. `objectSearchIndex` is built from the sessions loaded first, so after a filter, typed text can match sessions that are no longer listed and miss the new ones. I'll rebuild it with `buildSearchIndex()` once the filtered or default list has been reloaded, so the index covers exactly the visible sessions. I'll leave the replacement of the stored track selections as it is.

Separately, I'll have the row click call `openDetailDialogList` on `SessionObject` instead of `openDetailDialogFromList`. I need to check that this method exists with the `(fragment, activity)` signature and opens the same detail dialog. The new kind-list and agenda fragments open detail dialogs from rows too, so the entry point probably ought to be the same across them. Tests should cover these cases: the filter button tracks `isDisplayFilter`; a track-filtered session carries its room level; clearing a filter highlights "Display All" and hides the day bar when only one day exists; a search after filtering counts only the filtered sessions.